The card-extension presenter, like several other presenters, manages its requests through types and calls with unclear names. Its subscription container, its background and main-thread schedulers, and the calls that add and clear subscriptions are all hard to read. It also checks errors against an older API exception class, so its error handling does not line up with the exception type the rest of the app now uses. The presenter should use the standard RxJava and RxAndroid types and recognise the current API exception. Loading, retry dialogs and cleanup should behave exactly as they do now.

Today `CardExtendPresenter` keeps its subscriptions in a lazily created `fp.a_2`, adds to it with `b(...)` and empties it with `e()` in `clearDisposables`. Both `showResult` and the expiration-extension call run on `aq.a_2.b()` and observe on `ep.a_2.a()`. I can't tell what these are from their names. How they are used strongly suggests a composite disposable, the IO scheduler and the Android main-thread scheduler. The error branches only act when the throwable is `apiError.ApiException`, which means showing `ErrorDialogs` with a retry, or passing through the special-code and network-retry logic. The other presenters are moving to `ApiException2`, and they probably can't both stay correct. If the dialogs keep checking the old class, API failures would quietly skip them.

I'll take the direct route. The field becomes `io.reactivex.disposables.CompositeDisposable` and stays lazy. `b` becomes `add`, and `e` becomes `clear` rather than `dispose`. `clear` leaves the container usable, so calling `showResult` again after `clearDisposables` still works. I'm fairly sure that matches what `e()` does now, but I'll confirm it, because `dispose` would make every later `add` dispose its subscription straight away. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them fully qualified to match the other presenters rather than adding imports. The import and both `is` checks switch to `ApiException2`. I won't add a wrapper or a shared base presenter, even though the same pattern repeats in every presenter. That would be a bigger refactor, and this change is only about names.

The rest of the behaviour should not move. `doOnEach` still hides progress before either handler runs. `onResult` still gets the list, or the success flag with an empty message. A non-API error still shows no dialog, and the retry callbacks still re-enter `showResult` or the extension call. I have to make sure the same swap happens everywhere the old names appear, in `DeliveryPresenter`, both policy detail presenters, `CardExtendExpiryDatePresenter` and `DrariLioResultPresenter`. I also need to check that `ErrorDialogs.show` and `ErrorDialogs.showErrorDialog` accept `ApiException2` in their triple, and that the RxAndroid dependency is on the classpath.

A test should check four things. After `clearDisposables` no result reaches the view, and a later request still delivers. An `ApiException2` failure reaches the dialog path. A plain `RuntimeException` shows no dialog. Progress is hidden on both success and error. Using trampoline scheduler hooks for IO and main thread would keep the test synchronous.